PhoneDataServiceAdapter.stop() skips unbinding when the service has disconnected or a bind wait was interrupted, because no service is held then. The binding leaks. stop() should release any binding it made, still do nothing when called twice or before binding, and keep a thread's interrupt status intact.

Today stop() checks mService. bind calls bindService and then waits until setService delivers the connection. If the service later disconnects and mService is cleared, or the wait is interrupted before a connection arrives, the binding is still live. stop() then sees no service and never calls unbindService, so the binding leaks.

The condition needs to track whether a binding exists, not whether a service is currently held. I add an mBound field. It is set right after a successful bindService and cleared in stop() after unbinding. stop() still calls setService(null), which wakes any thread still waiting, and stays a no-op when called twice or before any bind. The InterruptedException handler only logs today and swallows the interrupt, so I restore the thread's interrupt status there. SystemDataServiceAdapter gets the same treatment, and DataProvider gets the interrupt restore. A test should bind, simulate a disconnect, and confirm stop() unbinds exactly once.